The hell-difficulty example and its tests leave gaps. They never check a jump while sneaking. They never check that a creeper killed by something other than a player does not explode. They only count thorn hits, so the thorn message itself goes unchecked. The summary lines also split related checks apart: bare-handed versus stick breaking, for example. I want the example to exercise these cases, with related results reported together, and the tests to assert on them. That way a regression in sneaking jumps, in non-player creeper deaths or in the thorn message fails the build.

Today the example builds a list of summary strings, and HellTest picks them out by index. Bare-handed breaking and breaking with a stick sit at indices 1 and 2. The jump is at 3, the walk at 4, added mobs at 5, the creeper at 6 and the client join at 7. The walk line reports `player.sent.size() - 2` as a thorn count plus the health. The test matches it with a regex that ends in `health \d+\.0`. Nothing checks the text the player actually receives. The creeper only ever dies from a `class_1282(player)`, so it is never proven that a death with no player behind it leaves the world without an explosion. Jumping is only tried in one posture.

I'll fold related checks into single lines rather than adding more entries. Bare-handed and stick breaking become one line, joined by "; holding a stick:". The normal jump and the sneaking jump become one line, and the sneaking jump should give velocity y 3.84 against 2.42. The creeper line fires LIVING_DEATH twice, first with `class_1282(null)` and then with the player. It reports `world.explosions.size()`, so "1 explosion" shows the non-player death did nothing. The walk line appends the last sent message, and the test matches "You stepped on a thorn." in it. The second jump probably sends one more message, so the thorn count offset becomes 3 instead of 2. Every later index in HellTest shifts down by one, and the creeper test is reworded to match the new text. The jump test's sound list now reads just `[villager]`. The full tuple with position and sound id is no longer in the expected string, so I need to check how `world.sounds` renders.

On the setup side, the `spawn` helper has only three callers, so I drop it. `add` assigns `entity.world` inline, and the client player gets its world set directly. DropsTest's text block becomes a plain string with `\n` escapes, probably so it builds under a language level without text blocks. The content stays identical.

The tests should pin down that the sneaking jump differs from the plain one, that exactly one explosion follows the two deaths, and that thorn hits are counted as at least one. The last message should be the thorn warning. The test for players who are not moving must still show no messages sent.